Several classes call RecyclerView methods through unclear short names like f0, k, e0, d0 and q0. This makes the scroll-listener handling in PollGameRecyclerViewVideoHelper hard to read and review. These calls should use RecyclerView's public, documented method names so their intent is clear.

In PollGameRecyclerViewVideoHelper, addListeners calls recyclerView?.f0(scrollListener) and then recyclerView?.k(scrollListener). Teardown calls f0 again after detaching the global layout listener. Judging by the pairing, f0 probably removes the scroll listener and k adds it. The remove-then-add order guards against registering the same listener twice if addListeners runs more than once. I'll rename these to removeOnScrollListener and addOnScrollListener and keep that order, so nothing changes in behaviour and the meaning becomes obvious.

Other call sites need the same treatment: the discover landing fragment's scroll listener, the decoration removal loop in RecyclerViewUtils, and the outstanding-bills observer, along with the disposables add call there. I'll match each to the RecyclerView method its context implies. I should check that the library version on the classpath actually exposes these public names so the build compiles. I don't expect new behaviour, so a test should only confirm that the listener is attached exactly once after repeated addListeners calls and detached on teardown.